The profile chooser still gets the application context through CalendarApplication.j(), a name that says nothing about what it returns, while other code uses getContext(). Code should reach the application context one consistent, clearly named way, so the screen is easier to read and maintain.

In ChooseProfilesFragment, both profile-selection callbacks save the chosen id through PreferenceUtills.getInstance(CalendarApplication.j()). The female callback saves only when the id is non-null. The male callback force-unwraps the id. The accessor name j() is unclear. Other classes, such as the network module, the billing sender and the mantra adapter, call getContext() for the same context. The pelrofen adapter also uses j(). Having two names for one thing is the real problem.

I will route every caller through a single accessor, getAppContext(), and not keep j() or getContext() as aliases. Aliases would preserve the confusion. In this fragment I only swap the accessor. The save calls, the null-id handling and the text updates stay as they are.

Other callers of j() or getContext() across the project still need a look, so none are left behind. A test should check that picking a female or male profile still stores its id in the preferences and shows its name.